The helper that reads the wlan0 hardware address is named getMac1, in both the utility class and the init request. The name says nothing about what it returns and is easily confused with getMac. Rename it so its purpose is clear from the name. The value sent under the "MAC1" key must not change.

Right now OrientationUtils.getMac1 walks the network interfaces, skips any whose name is not "wlan0", and returns that interface's hardware address in colon-separated form. InitRequest has its own private getMac1 wrapper. It calls the utility method, keeps only letters and digits, uppercases the result, and passes it to putEncrypted under "MAC1", right next to getMac. A reader cannot tell the two MAC helpers apart without opening them. I'll rename both to getWlanMac, so the name matches the wlan0 doc comment.

The "MAC1" field key stays as it is. The server probably depends on it, and renaming the key would be a protocol change, not a cleanup. The Javadoc on the wrapper still says MAC1, which is fine because it describes that field. Any other callers of OrientationUtils.getMac1 across the project need a search and update, or the build breaks. No behaviour changes, so existing tests only need to confirm that the "MAC1" body field is still filled with the same normalized wlan0 address.